The names in GroupObject make the reward and neighbour code hard to follow. The floating "+N" score label is held in a static called ActScr1. The vertical cell position computed for a merged cell is called fx. The row and column parsed back from a neighbour key are called q and w. None of these says what it holds. Anyone changing the merge reward animation or the neighbour-space check has to work the meanings out again each time. Please give these descriptive names. Gameplay, scoring and animation must behave exactly as they do now.

In the merge path, the code computes a y coordinate for cell (i, j) and stores it in fx. For even columns it is PlayScreen.height minus top_gap minus boxH times i. For odd columns it drops by a further boxH/2. It then builds a FontActor at that spot, half a box in, with text "+" followed by (algroup.size()+1) times gap. The actor goes into the static ActScr1. The actor is scaled to 0.7, added to PlayScreen.fontstage, and given a sequence: move to (width*0.87, 455) and fade out in parallel, then a runnable. The runnable removes the actor, adds rewardScore to PlayScreen.score, and updates score_Act. Later in the file, a loop takes entries from alneibour, reads charAt(0) and charAt(1) as digits into q and w, and returns false if neighbours_space(q, w) is false.

The problem is only the names. fx suggests an x value but holds y. ActScr1 says nothing about being the reward label. q and w hide that they are a row and a column. I'm renaming to cellY, reward_Act, and r and c. reward_Act sits next to the existing score_Act naming. This is a pure rename, so every use has to follow: the declaration, the assignment, setScale, addActor, addAction, and the remove() inside the Runnable. That Runnable reads the static field when it runs, not when it is created.

That late read means a second merge started before the first animation ends overwrites the field. The earlier runnable would then remove the newer actor. The rename doesn't change this, and fixing it belongs in a separate change. The same goes for the single-digit key parsing, which only works when both indices are below 10; the existing comment already says so. I'm leaving the comments as they are, since they describe behaviour and not names. Before finishing, I should search the project for other uses of GroupObject.ActScr1. The field is static and not private, so other classes could refer to it, and they would need the new name.

No behaviour should change, so a test only needs to confirm that. After a merge, the floating label should appear at the same position with the same text and scale. The score should rise by rewardScore only when the move and fade finish. The neighbour-space check should return the same results for the same alneibour contents.